SummaryActivity still builds on the old base activity and loads its dataset through the old reflective loader call. Those names are being renamed and moved elsewhere in the project. It needs to follow so the project compiles and the summary screen keeps working like the other forms.

Right now SummaryActivity extends BaseActivity. It fetches its DataTable by calling ReflectionLoader.loadClass on "prn.\u4e28" and then reflectively invoking the "\u02ca" method with the koddataset extra. The project-wide rename turns BaseActivity into FormActivity3, which moves from package prn to app.ui. The ReflectionLoader entry point is renamed from loadClass to forName. DocumentFormActivity and EntryFormActivity are already switching to the new names. If this class is left behind, the build breaks.

The fix is a straight rename. SummaryActivity extends FormActivity3, and the dataset lookup goes through ReflectionLoader.forName. The method name, parameter types, arguments and the unwrapping of getCause() stay exactly as they are. Because FormActivity3 now lives in app.ui, I still need to check that this file's package and imports resolve it. A good test opens the summary screen and confirms the grid fills, multi-selection works, and totalBox sums doktotalcen as before.